Resolving sync conflicts on an asset can crash or leave the screen wrong. If I pick a side where the existence status or a location level (Building, Floor, Room, Corridor, Rack) is empty, the app crashes instead of clearing that field. Choosing a side for the "Additional Data Number" conflict also fails, because that choice is a whole list, not a single entry. In the conflict list, the local barcode, serial number and part code lines sometimes appear on items that have none. The chosen value, empty or not, should simply apply, and each item should show only its own details.

In the conflict resolver, each case of the field-name switch casts `chosenValue` to the field's type and writes it onto `mine`. For the existence status and the five location levels, it builds a fresh object from the chosen value. The comments say this keeps the local item from sharing the source's instance, and that each location gets a type label matching its field name. None of these paths checks for null. When the chosen side has no status or no location at that level, calling `getId()` on the cast value throws, and the resolution never completes. An empty value is a real choice the user can make, so it has to be written as null.

I keep the copy-on-write approach and add a null guard to each of these six setters: if the chosen value is null, the setter gets null; otherwise it gets a new object built the same way as now. This keeps the existing intent that no instance is shared and that location types are fixed by field name. Writing null directly is the honest result of picking an empty side. Skipping the update would silently keep the local value the user just rejected.

The "Additional Data Number" case has no body today. It falls through into "Data Survey", which casts `chosenValue` to a single `AssetAdditionalData`. For this conflict the value is a list, so the cast fails. I give this case its own block that ends in `break`, so the fall-through stops. The block casts the value to a list and, when both that list and `mine.getAdditionalData()` are non-null, replaces the local list's contents with the chosen entries. I copy the chosen list into a new `ArrayList` before clearing the local one. If the chosen list happens to be the same object as the local list, clearing first would wipe out the data I am about to add back. Replacing the contents in place, rather than setting a new list, keeps any other holders of that list reference in step. I still need to confirm that nothing relies on it being a fresh list.

The additional-data UI also has to show the new contents. I rebuild the components by cloning each entry with the current existence status code, pass them to `additionalDataList.setComponents`, then call `evaluateAll()`. This is probably the same refresh the single-entry case uses, and I should check that the cloning there uses the same code. If either list is null, the case does nothing, which matches the "Data Survey" comment saying nothing changes when the local item has no additional data.

In the conflict item binding, the barcode, serial number and part code views only ever switch to `VISIBLE` when their value is non-null. They are never hidden again. If these views are recycled, which seems likely in a list adapter, a row keeps a line from the item it last showed. Adding an `else` that sets each view to `GONE` makes every bind set the state fully. I leave `containerLastUpdate` alone, since it is always set visible.

Tests should cover these points. Resolving with a null chosen status, and with a null value for each location level, should leave the matching field on `mine` null and not throw. A non-null location should come back as a new instance whose type equals the field name. Resolving "Additional Data Number" with a list should replace the local entries with exactly those items, including when the chosen list is the local list itself, and should not reach the single-entry cast. Binding an item with barcode, serial number and part code, then rebinding that view with an item lacking them, should leave all three hidden.